The comment row view depends on three in-house helpers, unnamed.ColorResolver, unnamed.EventBus and unnamed.Task, where well-known library types already do the same job. Other parts of the app, such as the message adapter and the share helper, are moving to the standard AndroidX and library types. This view should move too, so that the chat UI uses one set of types. Colours, selection state and verified styling must look and behave exactly as before: light blue or medium grey for user names, dull yellow or white for like and dislike.

Right now the comment row view gets its colours from ColorResolver.getColor. That covers the verified and unverified user name and the like/dislike text colours. It also imports EventBus and Task from the unnamed package. The logic is simple. A verified user gets R.color.light_blue and the verified tag drawable; anyone else gets R.color.medium_grey and no drawable. For the like/dislike row, an action with actionValue of 0.0 means unselected and white, anything else means selected and dull_yellow. The opposite button is always reset to unselected and white, and when neither action exists both buttons go white and unselected.

The aim is to swap the in-house wrappers for the standard ones. ContextCompat.getColor from androidx.core.content takes the same (Context, colorRes) arguments ColorResolver.getColor is called with, so I can swap it in directly at each call site. EventBus becomes org.greenrobot.eventbus.EventBus and Task becomes com.google.android.gms.tasks.Task. The message adapter makes the same import swaps, the share helper switches to ContextCompat, and the episode detail fragment now takes EventBus from greenrobot. Keeping this view on the old helpers would leave the chat UI with two sets of types.

I could keep ColorResolver as a thin facade and change only its internals. That would leave an extra indirection that the neighbouring files are already dropping, so I go straight to ContextCompat. Since the call shape is identical, I change only the class name and leave the arguments alone. The user name still uses ctx, and the like/dislike colours still use BaseApplication.application, exactly as now. Switching contexts could change how themed colours resolve, so I don't touch them.

The EventBus and Task swaps are only import changes here. I still need to check that everything this file does with them compiles against the library types. For EventBus that probably means calls like getDefault().post. For Task it means whatever listener methods are called on the results. If the in-house types had differently named methods, those call sites need edits. The message adapter makes the same import swaps, which suggests the shapes match, but I should confirm rather than assume it. I also need to check that the project declares dependencies on greenrobot EventBus, play-services tasks and androidx.core. The other imports from unnamed, such as DataController, FirestoreCollection, ImageLoader and AnalyticsLogger, stay as they are.

On edge cases, the branching must stay byte-for-byte the same. That includes the exact 0.0 comparison on actionValue, and the order in which isSelected and text colour are set in the fallback branch. No colour resource may change. Once every caller has moved, other files may still reference ColorResolver, so it should be searched for before the helper is retired.

A test should bind a verified model and check the light blue colour plus the end drawable. It should bind an unverified model and check medium grey with no drawables. It should cover a like with 0.0 and with a non-zero value, and the same for dislike, checking isSelected and text colour on both buttons. With no action at all, both buttons should be white and unselected. Those checks pin down that the switch changed nothing visible.